The generic cursor row for MediaStore videos only produces untyped values. Every caller that reads rows through the generic reader has to cast each result back to a media item. I want rows to come out already typed as media items so these unchecked casts go away and the compiler catches mistakes.

Right now MediaItemCursor extends CursorRow<Any>, and readRow() returns Any by delegating to toMediaItem(). toMediaItem() already returns a MediaStoreItem, so the real type is known here. It is thrown away at the generic boundary. Anything consuming CursorRow results for this class probably ends up casting, and a wrong cast would only show up at runtime. The fix is to parameterize the superclass as CursorRow<MediaStoreItem> and narrow readRow() to return MediaStoreItem. I'm keeping toMediaItem() as a separate public method, because direct callers may use it, and readRow() stays a thin delegate.

Callers that were written against the Any-typed reader need a look. Their casts become redundant and should be dropped, and any variables or collections declared as Any or List<Any> should be tightened. A test should read a fake cursor through the generic CursorRow path and assert that the result is a MediaStoreItem whose fields (mediaId, path, albumId) match the row, with no cast needed.